The IM jump-table transfer code reads its shipped table out of the app's assets with its own hand-written stream-copy loop. The project already has a shared way of reading an asset into a string. This code should use that shared path, so asset reading stays in one place and the duplicate buffer logic goes away.

At present `readShipped` in `IMCoreCommonTransfer` opens `SHIPPED_TABLE` from `AppEnv.mAppContext.getAssets()` in a try-with-resources block. It copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer and decodes the result as UTF-8. Any exception is logged with `LOGGER.e` and the method returns null. That is a generic "read asset to string" routine repeated inline. `CommonJsonReader` in the home package probably already offers `readAssetsToString(Context, String)` for the same job, so I'll delegate to it rather than keep a private copy. Once the loop is gone, the `InputStream` and `ByteArrayOutputStream` imports can go too.

I'm keeping the surrounding try/catch on `Exception` with the same log message and null return. Callers then see no change if the helper throws, for example on a missing asset. What I still need to check is how the helper behaves. I need to know whether it decodes as UTF-8, closes the stream, and throws rather than swallowing errors or returning an empty string. If it swallows errors, the log line here never fires and callers may get "" instead of null. A test should confirm that a present asset yields the same string as before and that a missing asset still yields null.